Collapsed brief cards in the Now Bar, both the blur-view and GL-view paths, go unstyled whenever no configuration object is present. They should still pick up the brief style in that case, so their look does not depend on a config being loaded.

In both the blur-view and GL-view hooks, brief styling runs only when applyBrief is true and cfg is non-null. When cfg is null the whole block is skipped, so the card keeps whatever it had. The style is already fetched through resolveStyle(cfg, CAT_BRIEF, isNight(...)), followed by `?: return`. That means an unresolvable style already leads to an early return, and the extra cfg guard only repeats that decision more bluntly. Probably resolveStyle can take a null config and fall back to a default style or return null. I still need to confirm that it accepts a nullable cfg, and what it gives back.

My plan is to drop the cfg check in both places and keep applyBrief as the only gate. I'd rather not add a separate default-style branch in each hook, because resolveStyle is already the single place that decides what style applies. Both hooks have to change together so the two rendering paths behave the same. A test should cover three cases. With a null cfg and a collapsed brief, the style should be applied, including the AOD-fade handling and the findCollapsedBriefCard fallback. When resolveStyle returns null, the hook should return without touching the view. With a non-null cfg, behaviour should stay as it is now.